The ItemBinding contract has moved to a Kotlin interface. It now exposes properties instead of getter methods, allows null extras and a null lifecycle owner, and is no longer a class that builders subclass. The builder for GenderedCoaches items still uses the old shape, so it no longer compiles against the contract. It needs to build GenderedCoaches bindings the same way as before, with the same layout, variable ids, extras, lifecycle owner and diff callback, and its own behaviour should not change. The Match and Table builders are being moved to the same contract.

Right now the builder's build() returns an anonymous subclass of ItemBinding<GenderedCoaches>, calling a superclass constructor. It overrides getDiffCallback, getExtras, getItemCountVariableId, getItemVariableId, getLayoutResId, getLifecycleOwner and getPositionVariableId, each returning a local value captured at build time. Before returning, build() copies the builder's fields into locals such as extraClone, handler and diffCallback. mExtras is a SparseArray<Any>, putExtra takes a non-null Any, and setLifecycleOwner takes a non-null LifecycleOwner. The binding contract is now an interface whose members are vals, extras is SparseArray<Any?>, and the Builder methods accept nullable values. The old shape fails on all of these points.

The Match and Table builders declare overriding vals directly in the object body, initialised from this@Builder. I'll keep the structure this file already has: build() keeps its captured locals, and the object overrides each property with `override val x = x`. The right-hand side resolves to the local captured in build(), not to the property being declared, so each one is a straight copy. It is worth confirming that every one of those names, including lifecycleOwner and itemCountVariableId, is a local captured in build() and not the builder's own field, so the binding doesn't keep a reference to the mutable builder. I'll drop the parentheses after ItemBinding<GenderedCoaches> because it is an interface. mExtras becomes SparseArray<Any?> so extraClone matches the property type. putExtra and setLifecycleOwner widen to nullable so they still override the Builder methods. The canHandle logic and the handler/bindHandler wiring stay as they are.

For edge cases: putting a null extra must store null rather than be rejected, and a null lifecycle owner must pass through. Changing the builder after build() should not affect a binding that is already built, because of the clone and the captured locals. A test should build with extras that include a null value, a null owner and set variable ids. It should check that each property matches what was set, and that a later putExtra on the builder leaves the built binding's extras unchanged.